The invite-friends screen's view model has no single entry point for what the user does on the screen. Loading the invited-friends count and sending an invite need to be driven from the screen, with a non-blocking loading indicator while the count loads and an error state if it fails. Back and the tutorial remain navigation that the screen handles on its own.

Today InviteFriendsViewModel only tracks the screen-open event in its init block. The state now has executionMode, isError, isInviteSent and invitedCount, and there is a sealed set of actions: Back, OpenTutorial, Load and InviteAction carrying a ComponentActivity. I add onAction with an exhaustive when, so a new action will not compile until it is handled. For Load, I set executionMode to NON_BLOCKING and clear isError, then call giftsRepository.getInviteFriends().getOrNull(). Afterwards I clear executionMode, set isError when the result is null, and keep the previous invitedCount on failure instead of resetting it to zero.

InviteAction delegates to sendInviteCoroutine with the activity and an extra loading delay of 500 ms, kept in a private companion constant. That helper probably owns the BLOCKING mode and isInviteSent, which still needs a look. Back and OpenTutorial fall through to Unit, since navigation belongs to the route, like the other screens in this change. A test should pin down that a failed load sets isError and preserves the count, that a success updates the count, and that executionMode ends up null either way.